The session accessor in bizcore's preference package is being renamed from LoginInfo to UserPreferences. Callers that still reference LoginInfo, including the collaboration sync initializer, have to move to the new name. Sync setup should keep registering the current login token as it does today.

Right now initCollaborationSync sets the host on CollaborationSyncApi and CommonBizHttpService from ServerConfigHelper.getServiceHost(). It then passes LoginInfo.getInstance().token to CommonBizHttpService.setRegisterToken and initialises the TBS core. The accessor is being renamed to UserPreferences across modules, so this file needs its import and its one call site updated. Otherwise it probably stops compiling once the old name is gone. I keep the same getInstance().token shape and leave the host and TBS calls as they are. I don't want to change when the token is read, because other modules rely on reading it at call time too.

The same swap is needed in every module that touches the old accessor. That covers the routing, plan, assessment, document and schedule sync setup, the user-id providers, the splash login check and the share fragment. Any LoginInfo references still left in files I haven't opened need a look too. This is a pure rename, so a test only needs to show that setRegisterToken still gets the current user's token after initCollaborationSync runs.